The policy screen's network check and its fallback toast depend on raw values: the string "connectivity" for the system service, and a bare 0 for the toast duration, which only a comment explains. Both should use the framework's named constants, so a reader can see what they mean without comments. Behaviour must not change.

Activity_Policy reads the privacy URL from SplashActivity.stringFromJNIPrivacy() and gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. The WebView is refreshed only when the active network reports itself connected and available. Otherwise the activity shows a toast with duration 0, and a comment is the only thing saying that 0 means Toast.LENGTH_SHORT. I want Context.CONNECTIVITY_SERVICE in place of the string and Toast.LENGTH_SHORT in place of the 0. Once the constant names it, that comment can go. The same literal-to-constant cleanup is being made across the other screens, so this file should match them.

Context.CONNECTIVITY_SERVICE is the same string, and LENGTH_SHORT is 0, so runtime behaviour stays identical. The only other edit needed is an import for android.content.Context. I am not touching the null handling or the connected/available check. A test would confirm two things: with no connection, the toast text stays "Please Check Your Internet Connection" at short duration, and with a connection, the page still loads.